The public static helpers on PreferenceManagerLite have single-letter names (a, b, f, h, i, j, l, o, q, r, c, e). At call sites in FirstChargeManager, UrgentActivityManager, RepeatGiftEffectManager, ActivityLogMode and elsewhere, you can't tell whether a call reads or writes, or what type it handles. Mistakes are easy to make and reviews go slowly. These helpers should have descriptive names that show the operation and the value type, and every caller should be updated. Behaviour must stay exactly the same: same keys, same defaults, same underlying storage calls.

Each of these static methods is a one-line pass-through to a descriptively named private or static helper in the same class. a calls removePreference. l and b call setBooleanPreference and getBooleanPreference. r, i and j call the string setters and getters, the last one with a default. o and f do the same for ints, and q and h for longs. c returns getPreferences(context). e returns getIntPreference(tuhaoGoldenLevelKey, Integer.MAX_VALUE). Callers only see the letters, so a line like PreferenceManagerLite.f("key_watches_monitor_switch_show", 0) says nothing about reading an int.

I'll rename each wrapper in place: removeKey, saveBoolean, readBoolean, saveString, readString, readStringOrDefault, saveInt, readInt, saveLong, readLong, getPreferencesFor and getTuhaoGoldenLevel. I could point every caller straight at the existing underlying helpers and delete the wrappers. But those helpers sit next to other same-shaped wrappers whose names I'm not changing here, and some of them may not be public. Renaming only the letter-named methods keeps the change mechanical and keeps the bodies identical. The save/read prefix also keeps the new names distinct from the set/get helpers, so no overload collides.

The risk is missed callers. These are public static methods, so every reference in the project has to move in the same change. I can see FirstChargeManager, UrgentActivityManager, RepeatGiftEffectManager and ActivityLogMode, and other files probably call them too, possibly through reflection or from other modules. I'll search for each old name qualified with the class. Unqualified uses would need a separate look: static imports, or calls from inside the class itself. Single letters like a and f are too common to find by plain text search, so I'll rely on compiler errors. I have to keep arguments and defaults exactly as they are, such as 0L in getLastTipTime and "" in UrgentActivityManager. The Integer.MAX_VALUE fallback in getTuhaoGoldenLevel also stays, because its doc comment says that "nothing stored" means no level reaches the border.

The code has no logic change, so the build is the main check. A small test could still pin the contract. After saveBoolean, saveString, saveInt and saveLong, the matching reads should return the saved values. After removeKey, they should return the supplied defaults. readStringOrDefault should return its default for a missing key. getTuhaoGoldenLevel should return Integer.MAX_VALUE when nothing is stored.